MoneySavedActivity still extends BaseActivity as a stopgap and fills in eventTrackingManager itself with its own injectMembers override, reaching into the application component directly. Now that the shared activity injector builds, the money-saved screen should use it like the other injected activities. Its tracking manager then comes from one shared place and does not depend on a per-screen copy that can drift.

Today MoneySavedActivity subclasses BaseActivity and overrides injectMembers. It calls super and then pulls eventTrackingManager out of the BaseApplication component by hand. The comments mark all of this as interim until ActivityMemberInjector compiles, and they name its final base as ActivityMemberInjector(0). Since that injector is now usable, I switch the superclass to ActivityMemberInjector(0) and swap the BaseActivity import for it. I also delete the hand-written injectMembers override, because branch 0 of the base is meant to set the field. The lateinit eventTrackingManager stays, since the base writes it. I reword its comment so it no longer talks about an interim.

I could keep the override next to the new base, but then the field would be assigned twice, and a per-activity copy is exactly what the shared injector removes. The same move applies to the sibling activities, each with its own index. I still need to check that branch 0 really targets MoneySavedActivity and sets eventTrackingManager before onCreate reads it. A test should open the screen and confirm the field is initialized, with no UninitializedPropertyAccessException.